The list-refresh loop in VideoListActivity keeps a position counter that it increments on every item and never reads, and the file imports Drawable without using it. This dead code should go. The list must keep the same contents and order, so it still matches the cursor rows.

The refresh loop walks items with an iterator and copies each element into a destination list. It then clears this.items and adds the destination back in. Alongside the copy it keeps index and a temporary i: each pass sets i to index plus one and then assigns i back to index. Neither value is ever read, so the counter has no effect on what goes into destination or in what order. The Drawable import is also unused in this file, as far as I can tell. Before removing it I still need to confirm no other reference to Drawable remains in the file.

I am deleting only the dead counter and the import, and leaving the while-true loop and the iterator alone. Reshaping that loop would risk changing behaviour for no gain, and the comment says the list must still match the cursor rows. A test should check that items ends up holding exactly the same elements, in the same order, after a refresh, including when the list is empty.